The language settings screen no longer lines up with the shared presentation layer it is built on, so it cannot be built as it stands. The fragment asks the view model for a confirmation dialog that the view model does not offer. Both classes override base hooks under names the base classes probably no longer use. The screen's binding still describes an old list layout rather than the toolbar and Compose view the fragment draws into. Picking a language should ask for confirmation and then apply it. The back icon should leave the screen, and re-registering the device should send the right values.

Today the view model overrides `loadLanguages` to build the ordered language list. Its back icon hands `navigationStatusSetter` to `ToolbarIconType.Back`. It takes `ToolbarType` from the coretemp package and calls `generateLocale` as an extension on the locale string. On confirmation it reads `getPushToken()` and calls `registerDevice(token, deviceId, os, localeCode)`. The fragment already calls `viewModel.setShowLanguageDialog(item.languageTag)` for each row, but the view model has no such function, so nothing connects the row tap to `updateLocaleConfirmed`.

The root cause is drift between this screen and the base classes and helpers it uses. I'll rename the override to `applyArguments` and keep the super call and the list-building body. I'll take `ToolbarType` from the core package, call `generateLocale(localeCode)` as a plain function, and read the token through `getDeviceTokenCache()`. Each of these needs a quick look at the current base types and helpers to confirm the names and signatures. For back navigation I'll set `_screenFlow.value` to `ScreenFlowStatus.CommonFlow.NavBack` instead of passing `navigationStatusSetter`. That field is probably on `BaseToolbarViewModel`, and I'll check it before relying on it.

For the dialog I could hold "show dialog" state in `uiState` and let the fragment render it. But the screen-flow channel already carries navigation, and the incentive flow has a `ShowLanguageDialog` type that takes a confirm callback. So `setShowLanguageDialog(localeCode)` emits `ShowIncentive` with a `DefaultIncentiveFlow.ShowLanguageDialog` whose callback calls `updateLocaleConfirmed(localeCode)`. The tag is captured per call, so a second tap before confirming replaces the pending dialog rather than merging with it. Dismissing should leave the locale untouched.

On registration I'll pass `deviceId` before `token`. The current order probably doesn't match the `registerDevice` signature, so I'll verify the parameter order there first. A swap would compile silently when both are strings. The HMS/android choice stays as it is. The back icon is still only supplied when `toolbarEnabled` is false.

Outside the view model, the fragment's overrides move to the base names: `getAnalyticsStructure`, `getConfigAdsView`, `onViewInflated`, `getToolbar`, `notifyMainListener`. The item call becomes `SettingLanguageItem(Modifier, settingsLanguageDisplayModel = …, onSelect = …)`. The binding becomes a view binding that exposes `settingsLanguageToolbar` and the `settingsView` ComposeView, with no RecyclerView. A test should pin four things. Calling `setShowLanguageDialog` emits the dialog flow, and invoking its callback runs the update with that exact tag. The back icon emits `NavBack`. `registerDevice` receives device id, token, os and tag in that order. The refresh flag is raised only after the coroutine's earlier steps.